In MyPetCircleFragment, the method that loads a user's pet-circle posts is named getUserDynamic, and so is the user-videos fetcher in UserVideoFragment. The name doesn't say what each one loads, which makes the code harder to read and search. Each fetcher should be named after the content it loads.

MyPetCircleFragment calls getUserDynamic from three places: at the end of setup, right after rvList gets its adapter; in the refresh callback, after list.clear() and notifyDataSetChanged(); and in loadMore, after pageIndex++. The method builds a params map with userId set to id_2 and the current pageIndex. UserVideoFragment has a public method with the same name and the same call pattern, which is confusing.

I'll rename this one to getUserPetCircles and update all three call sites, and give the video fragment its own name, getUserVideos. I'm renaming rather than merging the two into a shared base helper because their request and adapter details probably differ, so a shared helper would add coupling for no real gain. The rename leaves behaviour unchanged: the request parameters stay the same, and pageIndex is still incremented before the load-more request. Because the method is public, I need to search the project for any outside callers of getUserDynamic before finishing. No test is really needed beyond checking that initial load, refresh and load-more still call the fetcher.